The app settings UI tests do not check that the "Coach notifications" toggle in the Notification center keeps its value. A user who flips it, leaves the screen and comes back should see the same state, but nothing catches a regression where it resets or is never saved. Add test coverage that toggling it is reflected right away and still holds on the next visit.

The test class already drives the app in demo mode and checks settings such as the "Dark" theme and "Icons" selections through compose helpers like awaitText and tap. Nothing covers the coach notifications switch in the Notification center, so a break in how that preference is written or read back would go unnoticed. I want a test that goes to the More tab, opens "Notification center", reads the switch's current state, taps "Coach notifications", and asserts the state is flipped. It then backs out, reopens the screen and asserts the flipped value again, which proves the value was stored and not just held in memory on that screen.

I read the starting value instead of assuming it is off, because demo mode or earlier tests might leave it either way. Comparing against its negation keeps the test order-independent. To find the switch I use the COACH_NOTIFICATIONS_SWITCH_TAG constant from the notifications settings package rather than matching text, since the label is a tap target and the toggle state lives on the switch node. I still need to confirm that constant exists and that compose.isOn reads toggle state by tag.